Cache keys in FastNodeLookup are built in two places by gluing a file hash code and a colon onto the result of the key builder. That duplicates the key format, and the builder's documentation describes only part of the real key. A future edit to one call site could quietly diverge from the other. I want the whole key, file hash included, built and documented in one place. Behaviour and key text must stay exactly as they are now.

Today toKey takes a start position, an end position and an array of node types and produces something like "5-9[3, -2, ]". Both callers then prepend the file hash code and ":" themselves. The findSubNodes path does it with iFileHashCode. The findEnclosingType path does it with fileHashCode, using the start position twice. So the "hash:" prefix lives at each call site and not in the helper, and the javadoc example leaves it out. I'll move the hash into toKey as a first parameter and append it, with the colon, at the start of the StringBuilder. Then each caller just passes its hash. The javadoc example becomes "7:5-9[3, -2, ]".

The key text must not change. The history maps compare these strings, and the enclosing-type comment relies on that cache being a separate map so its keys can't clash with findNodes keys. Since fileHashCode is appended as an int followed by ":", the output is the same as the old string concatenation, negative hash codes included. toKey is private and static, so these two call sites are probably the only ones, but I'll search the file to be sure. A test should check that the same inputs give the same key strings as before, for example "7:5-9[3, -2, ]" for (7, 5, 9, {3, -2}). It should also check that swapping the type order still gives a different key.